Many fields in PrisonCanvas have names that don't match what they hold. For example, playerY0 holds the player's horizontal position, and fireStep selects the checkpoint to respawn at. Tests and the tick task read badly and invite mistakes. Rename the fields to say what they mean, with no change in behaviour.

The canvas keeps state in fields whose names mislead. playerY0 is compared against x and moved by left/right input, so it is the player's X. prevState stores the result of levelData.cellAt, so it is the player's cell. keyLatch is checked after pressing DOWN, which suggests lift movement. fireStep is switched on in GameTickTask to pick a respawn stage, so it is a checkpoint. fireTimer counts ticks while blocked. spare sits next to minutes and seconds as a sub-second counter. lastStage, pendingStop, stageStep, fireMode, hitCounter, zone and fireType get similar meaning-based names.

This is purely a rename. I'm not restructuring anything, so the behaviour stays identical. Every reader has to follow: GameTickTask, resetLevel, the rendering code, and the tests that reach into package-private fields. GuardTest's setup helper and its respawn assertions (stage 104, X 620) should keep passing with only the names swapped. Nothing new needs to be asserted. Other uses of these fields elsewhere in the project still need checking so nothing is left referring to an old name.